The workflow detail screen's tap-to-translate title has no test. Nothing checks that tapping the title starts a translation and puts the pending text into the translated-title view. This behaviour should be covered so it cannot break silently alongside the other detail-screen checks.

The existing WorkflowActionsTest test opens a workflow detail and checks the annex, step and history adapters: the attachment name "to-trinh.pdf", the step "Kiểm tra" and the log "Tạo mới". It never touches the title. The detail activity probably translates the title when txt_title is clicked and writes into textViewTitleTranslate, ending with a waiting marker while the request is in flight. That path is currently untested. Rather than start a new test with its own setup, I extend this one, since the detail is already loaded and settled there.

I click R.id.txt_title on the detail activity, which needs the R import. Then I wait for textViewTitleTranslate's text to end with WAITING. I check only the suffix because the prefix probably depends on the localized title. The WAITING constant's value and where it comes from still need a look to be sure it matches what the activity writes. I use waitFor instead of an immediate assertion in case the update is posted asynchronously.